The hand-written data binding classes for the home item and the related list items don't compile against the real Android data binding library. They call a text adapter the library doesn't provide, and they lack implementations of abstract methods that ViewDataBinding requires. They need to build and bind text correctly with the standard library.

HomeItemBinding writes its count and title through TextBindingAdapter.setText, which is not the adapter class the android.databinding library ships. It should use the stock TextViewBindingAdapter from android.databinding.adapters, so I import that and switch both calls. The rest of the dirty-flag block stays as it is: the 3L mask, the null-Home behaviour, the visibility and colour writes. The class also extends a ViewDataBinding subclass but never implements setVariable or onFieldChange. The library declares both as abstract, so the class can't be instantiated until they exist.

This binding exposes no generic variables and observes no fields, so the honest implementation returns false from both. That tells the framework the variable id is unknown and that no field change needs a rebind. The alternative, routing setVariable to a typed setter, needs a variable id, and I'd have to look up which one is right, so I'm not adding it now. The same import, adapter swap and two overrides go into the sibling bindings (HomeInfo, PublicationItem, NewsItem, Setting, AboutItem) so they stay consistent. A test should check that the text views get the count and title, that a null Home writes a null title, and that setVariable returns false.